The "show_ad_interst" and "show_ad_rewarded" analytics events name the wrong ad. The interstitial event reports a name taken from the rewarded list, and the rewarded event reports the current list position, not the ad that actually showed after fallbacks. Both events should name the ad that really showed.

Right now AdsController reports `rewardedAds.currentAdName()` for both events. For interstitials that is plainly the wrong control. For rewarded it is the wrong moment: `showRewarded` may skip a failing ad and move `index` on, and `index` can even equal `ads.size()` before it wraps. Reading the name from the position therefore does not reliably give the ad that showed. I'd rather have each control remember the ad it actually displayed. So BaseControl gets a `shown` field, null when nothing showed, plus a `shownAdName()` accessor that returns null in that case. The show paths in the interstitial and rewarded controls need to set it, and probably clear it at the start of each call, so a stale value isn't reported.

In ControlsTest I'll pin down that after the Facebook interstitial fails, `shownAdName()` is InterstitialChartboost while `index` is 2. In the rewarded case, after Unity fails and `index` is back at 0, it should be RewardedAdMob. The app-level tests should compare the exact event strings, label included. That also needs a scenario where the rewarded ad differs from the interstitial list, such as Chartboost.